The award list view model subclasses a response callback type called `b_2` and overrides two methods that are both named `a`. They differ only by parameter list. That makes it hard to tell which override handles failure and which handles success, and easy to wire them up wrongly. The callback should use the library's readable names, JsonCallback with onError and onSuccess. Behaviour must stay exactly as it is today.

In AwardViewModel.onBindView, the callback passed to HttpRequestUtils.getAwardList is an anonymous `b_2` with two overloads of `a`. The four-argument one, which takes an Exception, shows a toast built from HttpRequestUtils.getResponseDesc. The three-argument one sets liveData from lzyResponse.getData().getData(). The only thing telling the two apart is parameter count, which is fragile to read. The callback class in com.lzy.okcallback now goes by JsonCallback, with onError, onSuccess and onCacheSuccess. Other view models such as LoveViewModel and AnswerQuestionViewModel are moving to the same names, so this file should match them instead of keeping the old import.

The fix is a straight rename. I swap the import and the anonymous class type, turn the Exception overload into onError, and turn the three-argument one into onSuccess. I keep the @Override annotations so the compiler flags any signature mismatch. The bodies stay as they are, so an error still only toasts and leaves liveData untouched, and success still replaces the list. This class has no cache override, so I don't need to add onCacheSuccess. It's worth checking that nothing else in the project still refers to `b_2`. A test should confirm that a failure toasts without changing liveData, and that success publishes the inner data list.